The PTN Ethernet service VLAN-table query bean still builds its request and reads its response with the old hand-maintained ASN classes in the nglct f_interface aggregation and comm packages. The other Ethernet-service beans are moving to the shared generated ASN types for the ipptn Ethernet service. This bean should use those same types so that all the VLAN and ELAN beans exchange one consistent set of message classes.

Right now this bean imports AsnEthPtnGetVlanTblReq, AsnEthPtnGetVlanTblRsp and AsnEthPtnVlanFwdEntry from the old aggregation package, and AsnEthPtnVLANList, AsnEthPtnVUNI and AsnEthPtnVUNIList from the old comm package. The neighbouring add and delete VLAN-table beans are switching their AsnEthPtnVlanFwdEntry to com.huawei.trans.fasn.asn_ipptn.ems_ipptn_ethsrv. If the get bean keeps the old entry class, it will disagree with them about what a VLAN forwarding entry is. The clean approach is to take all six classes from the ethsrv package, which seems to define the whole VLAN-table exchange. Mixing old and new types in one bean is the kind of mismatch this migration is trying to remove. Some other beans keep certain old Req and Rsp classes, so how far to migrate has to be judged class by class. Here every class involved has a counterpart in the new package.

The risk is in field shapes. In the ELAN beans, the generated types expose list fields such as macAddr as pre-built collections that must be filled with addAll. They also expose nested structs such as elanIndex that must be populated field by field and cannot be reassigned. I still need to check how this bean fills the VUNI and VLAN lists and reads forwarding entries from the response. That code is probably not in the import block, and any spot that assigns a whole list or a nested object may have to copy into the existing one instead. A test should query a VLAN table with several forwarding entries and VUNIs and check that the VLAN IDs and interfaces come back unchanged.